The class that reruns our Compose content (main activity content, splash screen and the Ikpaison card, search bar and reaction item) is very hard to read. Its constructor takes parameters called obj, i and i2. Its invoke method shuffles values through locals like obj3 and i4 and casts its second argument only to throw the value away. This makes it easy to mix up the target, the changed flags and the kind, which are stored in a non-obvious order. Please make the class readable with meaningful names and no dead statements, without changing what any kind does.

Right now the constructor takes (obj, i, i2) and stores them as target, changedFlags and kind. invoke(obj, obj2) copies all three fields into locals i4, i2 and obj3 and switches on i4. Some branches cast into more locals, such as mainActivity, composer, function0 and $composer. Kinds 0 and 1 also cast obj2 to Integer and call getClass() or intValue() on it, then ignore the result. Every branch calls its composable with updateChangedFlags(i2 | 1) and returns Unit.INSTANCE. The logic is fine. The problem is that nothing says which value is which, and i2 in the constructor means kind while i2 in invoke means the flags.

I'll name the constructor parameters target, changedFlags and kind, keeping their position so no call site has to change. The invoke parameters become composer and changed. I'll switch on this.kind directly and cast target and composer inline at each call. I could keep per-branch locals with better names, but each branch is a single call, so inlining is shorter and harder to get wrong. I'm keeping one class with a kind switch rather than splitting it into one class per kind. A split would force changes at every construction site for no gain in behavior. The existing comments about the low bit being set stay as they are.

One subtle point is dropping the throwaway casts of the second argument. Today a null or non-Integer value there throws in kinds 0 and 1. Afterwards it is simply ignored. Compose probably always passes a boxed Integer here, so I don't expect a visible difference, but it is a real change in edge behavior and worth noting. The default branch still catches every kind other than 0 to 3 and routes it to ReactionItem. The sibling restart and callback classes get the same renaming in the same pass, so the style matches.

A test should build the class for each kind with a known target and flags value. It should check that the right composable is called with that target, the given composer and updateChangedFlags(changedFlags | 1), and that Unit.INSTANCE comes back. It should also pin the constructor order (target, changedFlags, kind), because swapping the two ints would still compile.